In queryMediaFiles, the choice of content Uri goes through an SDK-version branch where both sides call the same thing. The comment even says the branches are identical. The redundant conditional and its Build dependency should go, so the query code is simpler and less misleading with no change in behavior.

Right now the collection Uri is picked with a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Both the Q-and-above branch and the else branch return MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL), and the comment above it notes that the two branches are the same. The check does nothing except suggest to a reader that older devices are handled differently, and they are not. I am assigning the single call directly and dropping the note about identical branches from the comment. I am not adding a real pre-Q path, because nothing in this function asks for one and the behavior should stay as it is.

Once the branch is gone, Build is not used anywhere else in the file, so its import can come out. The query itself, the selection arguments and the contentResolver call stay exactly as they are. There is no new behavior for a test to cover. At most, an existing test could check that the query still targets the external Files collection on devices both below and above Q.